When the user refuses or cancels the location permission request, the screen asks again right away. Closing the permission dialog resumes the activity, and every resume with GPS enabled requests the permission again, so the user is caught in a loop of the same prompt. After a refusal or cancel, the screen should stop asking, while still asking as it does today until then.

In `onResume`, `BasePermissionActivity` calls `getPermission()` whenever `checkAppLocation()` returns true, and shows the `location_permission_tip` toast otherwise. The permission dialog pauses the activity and resumes it when it closes, so a refusal leads straight into a new request. `onRequestPermissionsResult` only logs when the permission is granted and ignores every other outcome. Nothing records that the user has already said no, so the next resume has no reason to hold back.

I'll add a private boolean, `locationDenied`, set in `onRequestPermissionsResult` whenever the result for `PERMISSION_LOCATION_REQUEST` is not a grant. That also covers the empty `grantResults` array that comes back on a cancel. `onResume` then skips `getPermission()` while the flag is set. The GPS-off branch and its toast stay as they are. The flag is an instance field, so it is probably lost when the activity is recreated, which lets a fresh screen ask once more. That seems acceptable. I'll update the `onResume` comment to match.

The test should set GPS on and set up the activity, then keep the request it made. It then pauses, delivers a `PERMISSION_DENIED` result, and resumes. Finally it asserts that the last requested permission is still that same request object.